When a user picks an avatar on the profile edit screen and then scrolls the grid before tapping Save, the wrong avatar can end up saved to their profile. Save should always store the avatar the user actually tapped, no matter how the list has scrolled or rebound since, so users don't find a picture they never chose.

Right now the click listener keeps only the clicked AvatarHolder in mAvatarSelected, and the save path reads the URL lazily through mAvatarSelected.getData() when it builds the UserIdentity. RecyclerView recycles holders, so once the user scrolls, that same holder can be rebound to a different position, and getData() then returns whatever avatar it currently shows. The stored reference is a view, not the choice.

The fix is to capture the URL at click time into a new field, mAvatarUrlSelected, and have the Firebase update use it. I keep mAvatarSelected because the listener still needs it to clear the previous highlight, and the null check on it before saving still decides whether anything was picked. I'll also update the comment above the listener to match. A fuller fix would track the selected position and rebind the highlight in the adapter. That would also stop the stale highlight from moving with recycled holders, but it touches the adapter, which is more than this bug needs. A test should select an avatar, scroll so the holder is reused for another item, press Save, and check that the tapped URL is the one sent to updateUserIdentity.